On the retrieve-password screen, the code passed to the reset-password screen can differ from the one that was verified. This happens if the user edits the code field while verification is running. The reset screen should always get the exact code that passed verification, as it already does for the phone number.

Right now the click handler snapshots the phone number into a final local before calling `mineInfoAction.act_change_mobile`. The existing comment explains why: the callback should forward what was verified, even if the field changes mid-call. The verify code does not get the same treatment. It is read from `etVerifyCode` once for the request, then read again inside `onSuccess` when building the intent. If the user types in that field while the call is in flight, `ResetPasswordActivity` receives a "Code" extra that was never checked.

The fix mirrors the phone handling. I capture `verifyCode` as a final local next to `phoneNumber` and put that local into the intent. I considered disabling the input during the call, but that is a larger UI change, and the snapshot pattern is already in use here. The request argument can keep reading the field directly, since that happens right after the snapshot is taken. A test should change the code field between the call and `onSuccess`, then assert that the intent's "Code" extra equals the value that was submitted.